String lookups in the Compose screens use bare numeric resource IDs such as 2131689551, so nobody can tell which text a screen shows. This holds for the creator profile share messages and others. Every lookup should name its string resource, so the code is readable and still correct when resources are renumbered.

In ProfileSection, the composable body reads four messages through EdgeEffectUtils.getStringRes. They are passed as raw integer literals (2131689551, 2131689511, 2131689514, 2131689512) and stored in firstMessage through fourthMessage. The numbers say nothing about the text. They also tie this code to one generated numbering, which can break silently if the resource table changes. The fix is to point each call at its named entry: R.string.no_app_for_link, creator_share, creator_share_unavailable and creator_share_error. The composer argument and the surrounding group logic stay as they are.

The same pattern repeats elsewhere. I handle the downloads title, favorites search hint, hash screen strings, storage and cache preference strings and getStringFormatted calls in the same sweep, so the call sites stay consistent. The risk is mapping a number to the wrong name. I still need to check that each name matches the ID it replaces. A quick check that the profile share error and unavailable texts render correctly would pin this down.